The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) channelLayout.findViewById(...)` or `(LinearLayout) findViewById(...)`. The project now builds against a support library and SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise and trigger "redundant cast" lint and IDE warnings, and they hide real warnings in the EPG screen, the playback fragment, the catch-up and full-screen players, and the channel list adapters. Please remove the redundant casts so the code reads cleanly. Behaviour must not change.

Right now the EPG activity builds channel rows from `channel_list_item_2`. It pulls the name, number and logo views out of each row with explicit casts to `TextView` and `SimpleDraweeView`. It does the same for the program card title in `addProgramView`. In `onCreate` it looks up roughly a dozen fields: the arc progress view, both horizontal scroll views, the panel and overlay layouts, the now indicator, the three program detail text views, the aspect-ratio video frame, the split guideline, the channel and program columns, and the time header. Each one is written as `(Type) findViewById(id)`. The key handler also casts the `exo_overlay` lookup to `FrameLayout` before toggling its visibility.

These casts exist because `findViewById` used to return plain `View`. With a generic `<T extends View> T findViewById(int)` on `Activity` and `View`, the compiler infers `T` from the variable or field being assigned, so every one of these casts is a no-op the IDE flags as redundant. Nothing here is broken at runtime. The task is purely cleanup, but it touches many files, so I want it mechanical and uniform.

For each lookup I drop the cast and leave everything else alone. The field declarations already carry the concrete types, such as `HorizontalScrollView headerScroll`, `Guideline splitGuideline` and `AspectRatioFrameLayout videoFrame`, so inference picks those up. Local variables like `tvChannelName`, `logoImage`, `cardTitle` and `overlay` are explicitly typed, so they infer correctly too. I considered introducing view binding or a helper method instead, but that changes structure across the project. Removing the casts keeps the change reviewable and behaviour-identical. The calls that follow, such as `setFocusable(false)` on the scroll views and `setImageURI` on the logo, keep working because the static types are unchanged.

The edge case to watch is a call whose result is not assigned to a typed target, for example a lookup chained straight into a method call or passed as an argument. There, inference would fall back to `View` and a removed cast would break compilation. Every site I am touching is either a typed local declaration or an assignment to a typed field, so inference is fine. A wrong-type cast would have failed at runtime as a `ClassCastException` anyway, and with inference it still does, at the same assignment. So error behaviour does not shift.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. That includes `VideoPlaybackFragment`'s overlay, stats and poster lookups, `CatchupActivity`'s player and control views, `FullScreenVideoActivity`'s overlay and player view, and the view holders in `CatchupTvChannelRecyclerViewAdapter` and `TvChannelListRecyclerViewAdapter`. Other files probably have similar casts and still need a look. I should also confirm the compile SDK and support library versions actually expose the generic signature. `playerView.findViewById` relies on `View.findViewById`, and `getActivity().findViewById` relies on `Activity.findViewById`, so both need it.

There is no new logic to test. The real check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke pass should confirm that the EPG grid still renders channel names, numbers, logos and program titles. It should also confirm that the D-pad center or enter key still toggles the player overlay while video plays, and that the catch-up and full-screen players still find their views without a class-cast failure.